The participant selection screen for social (WhatsApp) threads does not build: the ViewModel calls the org-user and add-participant use cases by names they do not expose. The screen should compile again and keep searching org users and adding WhatsApp participants as before.

The org-user search in ParticipantSelectionSocialViewModel calls getOrgUserList.fetchOrgUsers(mSearchFilter). The use case's function is getOrgUsersList(searchString), which returns a Flow of ApiResult and builds its request inside the flow on the IO dispatcher. The add-participant path likewise calls addWhatsappParticipantsFlow, which is probably not the use case's real name; the collect on a Flow suggests addWhatsappParticipants returns one. So the fix is to point the call sites at the existing functions rather than add wrapper aliases, which would only keep two names for the same thing. The fragment and the use case's request builder also use names that need to match their declarations, so those change alongside.

The comment warns that mSearchFilter is lateinit and must be set before the search runs. The fragment sets it to an empty string when the view is set up, so I keep that order intact. A test should collect both flows and check that a SUCCESS result reaches the same branch handling as before.